The withdrawal tests read poorly. The helper `form(money, password)` is named after a screen when what it actually does is perform a withdrawal. The happy-path test is named `aWithdrawalWithThePayPasswordLeavesTheBalance`, which suggests the balance stays the same, yet the test asserts the balance drops by 200. Rename the helper and the test so each says what it does and what it checks. Behaviour must not change. Related test files are getting similar naming cleanups.

Today the private static helper `form` opens the wallet screen `CrashActivity`, clicks "提现" and starts `TiXianActivity`. It then presumably fills in the amount and password and submits. So each call is a full withdrawal attempt, not just a form. At the call sites, `form("200", "123456")` reads as building something rather than doing something. Calling the helper `withdraw` makes both tests read as actions: withdraw 200, withdraw 99999, withdraw 10 with a wrong password.

The happy-path test name is the bigger problem. "LeavesTheBalance" can be read as "leaves the balance unchanged", which is the opposite of the assertion `before - 200` against the account's `amount`. I'm renaming it to `aWithdrawalWithThePayPasswordIsTakenFromTheBalance` so the name matches the check. `moreThanTheBalanceOrAWrongPasswordIsRefused` already says what it tests, so it stays as is.

This is a pure rename. The helper's body, the toast texts waited on and the 0.001 tolerance all stay the same, and no test logic changes. The helper is private, so only the three call sites in this class need updating. Since the test names are the specification here, no new assertion is needed. The tests should still pass exactly as before under Robolectric.